The deactivation-reason screen looks up its six reason labels directly through the generated `R.string` ids. Other screens are moving those string lookups to a single `StringResourceIds` holder in `com.dalrarix.android`, and this fragment should follow suit. What's wanted: the same six labels, in the same order, each still paired with its `ReasonTypeEnum` raw value. Nothing should change for users; the point is one consistent way to reference string ids.

Today `DeactivationReasonFragment.onViewCreated` calls `populateReasons` with six pairs. Each pair has an `R.string.deactivation_reason_type_*` id on the left and a `ReasonTypeEnum` raw value on the right, covering request resolved, offers problem, spam problem, tech, switch to provider and other. The plan is to route these ids through `com.dalrarix.android.StringResourceIds`, the same way `ProfileFragment` is switching some of its lookups, such as `profile_save_success` and `error_invalid_email`.

The change itself is narrow. I swap the `R.string` qualifier for `StringResourceIds` on each of the six entries and add the import. The member names stay identical, and so does the pairing with `ReasonTypeEnum`. I keep the `R` import in this file for now because other code here may still need it, for example the navigation ids used with `findNavController`; that needs a look before anything is pruned. I'm not touching `BaseDeactivationReasonFragment` or `populateReasons`, so their handling of the pairs carries on as before.

`StringResourceIds` still needs checking. It must expose all six `deactivation_reason_type_*` members, and each should probably resolve to the same integer resource id as the matching `R.string` entry. If any member is missing, the build fails. If one points at the wrong string, a reason gets the wrong label with no warning, so each member has to be checked against its `R.string` counterpart. A good test would render this fragment and assert that the six labels show in this order, each tied to the expected `ReasonTypeEnum` raw value.